The custom views read their styled attributes by hard-coded positions in the styleable array. This breaks silently when attributes are added, removed or reordered, and it is hard to tell which attribute is meant. They should read each attribute by its named styleable index instead, with no change in behaviour.

In the constructor of OrderFilterGridItemView, the TypedArray is read with getColor(1, Color.RED) for the accent color and getColor(0, Color.BLACK) for the default color. The comment above those calls notes that index 1 is the accent and index 0 the default. These positions only hold while the attributes sit in that exact order in the OrderFilterGridItemView declaration. If someone edits the attrs file, the lookup can silently return the wrong color or the fallback, and nothing flags it. The fix is to pass the generated constants R.styleable.OrderFilterGridItemView_filterItemColorAccent and _filterItemColor. Those follow whatever order the build assigns.

The fallbacks Color.RED and Color.BLACK stay as they are. I should check that the generated indices match the old 1 and 0, so existing styles keep rendering the same way. The positional comment then becomes stale and should be reworded or dropped.

The same pattern also needs fixing in OrderPicksButton, OrderPickImageView, LeftDrawableAlignedButton, TitleValueTextView and TabImageView. In OrderPicksButton, picksMargin still feeds mPicksPadding, which probably deserves a separate look.

A test should inflate the view with only one of the two attributes set and check that each color lands in the right field, with the other falling back to its default.